The score-by-facility lookup in UserProvider builds a HashMap named dataMap that never reaches the request, so it is dead code and clutters a method that is already hard to follow. Remove it, and the collection imports that exist only for it, without changing request behaviour.

In the getScoreByFacility path, UserProvider builds the URL by appending "getScoreByFacility/facilityID/" plus the facilityID to the base_url string resource. It then creates a Map<String, String> called dataMap. Its own comment admits it is never passed to the request. The GsonRequest that follows gets two nulls for its extra constructor arguments and goes to the shared queue with the default retry policy. So the map is allocated, left empty, and thrown away. It misleads readers into thinking request parameters are being set up somewhere.

I could pass dataMap into one of those null arguments, but that would change what goes over the wire, and this call encodes the facility ID in the URL path anyway. So I'll delete the map and its comment. Before dropping the java.util.HashMap and java.util.Map imports, I still need to check that nothing else in the file uses them, or it won't compile. A test only needs to confirm the request URL and arguments are the same as before.